In the receipt printing code, the two helpers that print a payment-method line and a title-with-amount line keep their format string in a local variable called `formatTax`. Neither line has anything to do with tax, so the name misleads anyone reading or changing receipt formatting. Rename it to describe what it is, with printed output staying exactly the same.

Both helpers work the same way. One builds a title from the order payment method, or from its underlying payment method when that is set. The other takes a title directly. Each formats the amount in euros with `CurrencyUtils.formatPriceEUR`, works out padding as 29 minus the combined lengths of title and value, and passes a "%s%s\n" pattern to `String.format` along with the padded title from `Utils.addSpace`. The pattern is stored in a local called `formatTax`. That name was probably copied from a tax line, and it suggests these lines relate to tax, which they don't.

I'm renaming the local to `lineFormat` in both methods and leaving the pattern, the padding math and the arguments alone. Inlining the literal would also work, but a named variable keeps both helpers consistent. Since the variable is local to each method, nothing outside the class is affected. Any existing output test for these lines should pass unchanged.